The test classes label their contents with bare job numbers. The class comment in OrderJobsTest says "Jobs 22-25", and its section dividers say "job 22", "job 23" and so on. Other test classes do the same. Those numbers point to a numbered list that a reader of the tests cannot see, so the labels tell nothing about what is covered. Each header and divider should instead name the user-facing feature its tests cover, so the suites can be read on their own.

Today the OrderJobsTest Javadoc begins "Jobs 22-25:" and then lists tracking, history, address change and rating. Its four divider comments only say "job 23", "job 22", "job 24" and "job 25". In the file the history section comes before tracking, so the numbers are not even in the order of the sections. A reader has to match each number against the summary line to know what follows. I'll drop the "Jobs 22-25:" prefix and keep the feature list as the whole description. I'll rename each divider after what its tests exercise: order history, tracking an order, changing a placed order's address, and rating an order. I'll keep the existing dash rule so the dividers still stand out.

Renumbering or reordering would keep the dependency on the outside list, so I'll remove the numbers entirely. The same pattern appears in the menu, location, cart, account, payment and engagement test classes, and they should change together so no stray "job N" label remains. Some of those dividers already have a feature name after the number, such as "job 40: refer and earn". There I'll keep the name and drop the number. Only comments change, so no test behaviour moves. The existing tests should still pass unchanged, and there is nothing new for a test to pin down.